The search request in SearchItemsTask copies cid, tag and keywords into throwaway locals with unclear names (l, str2, str3) just before it builds the URL. That makes the long URL expression harder to read and check. Related adapters also carry redundant String casts on image list lookups. The code should be clearer to maintain, and every request must stay exactly the same.

Right now the method reads cid, tag and keywords into locals named l, str2 and str3 and then concatenates those into the WsSearchItems URL. The aliases add nothing. The fields are read right before use in the same expression, so referencing them directly reads better and makes it obvious which value goes into which query parameter. The URL has to stay byte-for-byte the same: same parameter order, page size 20, and common params appended. Only keywords go through URLEncoder.encode; actionParam and tag are inserted as they are, as the existing comment says. I am not changing that encoding behaviour in a cleanup like this.

The same tidy-up covers the casts on images.get(0) in MListAdapter and ShopHomeAdapter. Those casts are only redundant if images is a typed list of strings, which I still need to confirm. A test should build the search URL for a known cid, tag, keywords with spaces, and page number, and assert the result equals the string produced before the cleanup.